The date-picker confirm logic for the trade buy screen is written inline in `TradeBuyAssetFragment`. Meanwhile `TradeBuySheetCallback`, which is meant to hold that same logic, is out of step with the fragment. It expects a different sheet type and form and flow APIs, and it reads the date as a value rather than a key. The fragment should use that one callback, and it must behave exactly as the inline code does today.

Today the fragment builds the `DatePickerBottomSheet` with a lambda. The lambda stores `date.toKey()` through `assetViewModel.setSelectedDate`, then writes the same key to `tradeViewModel.inputDate.value`, and finally dismisses the sheet. The Java `TradeBuySheetCallback` describes the same flow, but it is typed against a generic sheet. It calls members like `getTradeForm()` and a `dateFlow.updateState` path, and it uses `getValue()` instead of `toKey()`, so it can't simply be handed to `newInstance`. I plan to retype the callback as a proper `Function2` over `DatePickerBottomSheet`, `DatePickerInput` and `Unit`. Its body will mirror the lambda step for step and in the same order: selected date first, then input date, then dismiss.

The callback lives in another class and needs to reach both view models. Because they are `private`, Kotlin generates no getters that Java can call. I'll drop the modifier so `getAssetViewModel()` and `getTradeViewModel()` exist. I'm choosing public over `internal` because Java callers would probably see mangled accessor names with `internal`. A test should confirm the picked date and check three things: both view models end up holding the same `toKey()` string, the sheet is dismissed only after both writes, and the picker's initial year, month and day still come from `assetViewModel`.